The test comments in the player panel tests start with tags such as "J15:" and "J18:". These tags mean nothing to anyone reading the tests now, and they clutter the descriptions. Each test's doc comment should just say what behaviour the test pins down, with no leading reference code. Other test files probably need the same cleanup so the comments read the same way.

Each test in PlayerPanelTest has a one-line Javadoc comment that starts with a tag like "J15:" or "J18:". After the tag comes a plain description, for example that a click on a player's name opens the players dialog, or that a players.ser file that cannot be read is kept aside rather than saved over. The tags point to some outside numbering that a reader of the tests cannot resolve, so they add nothing. I want the description on its own. The fix is to drop the prefix and leave the sentence as it is. I won't reword the descriptions, because they already state the behaviour each test checks, and rewording risks drifting from what the tests actually assert.

Nothing changes at runtime. The annotations, timeouts and method bodies stay the same, and only the comment text changes. So there is no new behaviour for a test to pin down, and the existing tests should still pass unchanged. The same tags probably appear in other test classes. I still need to search the project for comments that start with a "J" plus digits pattern and strip them the same way, so the style stays consistent.